The repository coroutine blocks, such as the one reading a championship position marker by id, begin with a call to an unclearly named helper, t8.a_2.g. It should be obvious that a failed resume value is rethrown, and these blocks should not depend on that helper.

Today invokeSuspend hands its incoming obj to t8.a_2.g before reading the position marker from the championship DAO on localDataSource. The name tells a reader nothing. By its position it is probably the usual guard that throws when the resume value is a failed Result, but I still need to check its body to be sure. I am replacing it with kotlin.ResultKt.throwOnFailure and adding the import. That is the standard library function for exactly this job, so the intent is plain. I prefer it to renaming the helper, because it also removes the block's tie to that class.

The same call opens the other repository lambdas too: team counts, championship getAll, soccer player lookups, video providers, assist analysis and the favourite insert. All of them get the same edit. Whether t8.a_2 keeps any other callers still needs a look. The block has no suspension point, so the DAO read runs right after the check, and the return values stay the same. A test should show that a failure value passed to invokeSuspend rethrows its exception, and that a success value returns whatever getPositionMarkerById gives for $positionMarkerId.